The comment list adapter for read-share details routes to the personal home page through short, unclear names: `go`, `nn`, and single-letter methods like `Q`, `W` and `C`. Nobody reading it can tell what calls are made. The navigation should read plainly as the project's ARouter usage, like the other adapters. Behaviour must not change: same route, same pageType values, same user extras.

Today `goPersonalPage` in `CommentListAdapter` compares `businessId` with the comment author's user id. On a match, it builds a postcard for "/main/PersonalHomeActivity" with pageType 2. Otherwise it uses pageType 3 plus userId, userName and userHead, and then navigates. It does all of this through `go.c().a(...)`, `Q`, `W` and `C` from the `unnamed` package. It probably works, but it is opaque. `Q` seems to put an int, `W` a string, and `C` navigates. The answer and QA adapters are getting the same treatment, so this file should match them.

I'll import `ARouter` and `Postcard` and write `ARouter.getInstance().build(...)` with `withInt`, `withString` and `navigation()`. I'm keeping the two-branch shape and each extra's key exactly as it is, so the target activity still reads the same keys. I'm not folding the branches together, because a rename should stay a rename. I still need to check that nothing else in this file uses the `unnamed` imports, and that the build pulls in the ARouter dependency. A test should check that tapping one's own comment sends pageType 2, and another user's sends pageType 3 with the three string extras.